The product disclaimer section's reference URLs are missing from its first collapsed view and only show up after the user taps "more detail". When a recycled view is bound again, the URLs repeat and stale sub-text can carry over. Each bind should render only its own model's content from the first frame.

In `PDDisclaimerViewHolder`'s bind, `setSpannableTextView` with the "more detail" string is called before `refUrlText` is built from `uiModel.urls`. So the first render uses whatever `refUrlText` held before, which is empty on a fresh holder and every earlier model's URLs on a recycled one. `refUrlText` is only ever appended to, so rebinding stacks URLs. `viewMoreState` is also never reset here, so a holder that was expanded can start in the wrong state. When `subText` is empty, its old text and visibility are left as they were.

I'll reset `viewMoreState` to COLLAPSED and clear `refUrlText` at the start of bind. Then I'll build the URL text and only after that call `setSpannableTextView`. In the empty-subText branch I'll clear the text and set the view GONE. A null `urls` list must still give an empty `refUrlText`. Tests should check three things: the first collapsed render contains the URLs, binding the same holder twice does not duplicate them, and binding without subText after a model with subText hides it.